Several placeholder commands whose work is not written yet, such as UpdateMetaWrapCommand, each repeat the same boilerplate. Each completes OK and picks one named executor, and only the executor name differs. I want that repetition gone, so each such command states just its parameters and executor. Then the shared behaviour lives in one place and stays consistent when it changes.

Today UpdateMetaWrapCommand extends Command<UpdatePaymentMetaPushMessage, CommandStatus<?>>. It overrides onExecute to return a new CommandStatus.OK, and it overrides selectCodeExecutor to ask the selector for the single-command executor named "NETWORK". The same two overrides recur almost verbatim in the pong, order status, remote execution, radar upload, push token, shrink and local push poll commands. Only "DATABASE" and "SYNC" break the pattern. That is pure duplication of a stub. I could leave each class alone, or make selectCodeExecutor abstract and keep onExecute shared. But a small abstract base in the cmd package that takes the params plus an executor name removes both overrides at once.

UpdateMetaWrapCommand then extends that base with the push message as its parameter and passes "NETWORK" to its constructor. The Context argument is kept but stays unused, so callers do not change. Its imports shrink to the new base class. The "work not written yet" note moves to the base's doc. A test should pin down that the command still returns OK and still asks the selector for "NETWORK". It should also check that the parameter reaches Command unchanged.